The subsidiary account detail screen mixes up paging. Loading the next page replaces what is already listed, while a fresh first page is appended to the old rows, so entries vanish or repeat. A load-more page should be appended to the list, and a first page should replace it. An empty first page should leave the list empty and stop further load-more requests. The list parsing should also use Gson's own TypeToken and the shared JSON loader. The balance and query list screens have the same fault.

In the data callback, the code parses the "data" array with `gson.fromJson` and a `com.test.TypeToken`. It then branches on `refreshing`. When the flag is set, it clears it and calls `adapter.setNewData(items)`. Otherwise it calls `adapter.addData(items)`, or `addData(null)` when the page is empty. The flag is probably raised by the load-more path rather than by pull-to-refresh, and I still need to confirm that in the listeners. If so, a load-more page wipes the list and a first page gets appended to stale rows, which matches the symptom.

I could rewire the listeners so the flag means what the old comments claimed. But the sibling screens use this flag the same way, and I am fixing them together. So I keep the flag and swap the adapter calls instead. When `refreshing` is set, the page is appended with `addData`. Otherwise, `setNewData` replaces the list, and `setNewData(null)` empties it for an empty page before `loadMoreEnd`. The comments need rewriting to say what the code now does. Parsing moves to `com.google.gson.reflect.TypeToken` through `loader.fromJson`. I should check that `loader` is the Gson instance the base class provides now that `gson` is gone.

The "no records" toast for an empty array when `pageIndex` is 0 stays as it is. The rule that a page shorter than `pageSize` calls `loadMoreEnd`, and otherwise `loadMoreComplete`, also stays in both branches. A test should pin down four cases. A first page replaces the existing rows. A load-more page appends to them. A short page ends load-more. An empty first page clears the list and ends load-more.